The tap-to-add binding factories, such as InitialTapToAddScreenFactory_Factory, DefaultTapToAddStateHolder_Factory and the TapToAddViewModelModule companion factories, are written against BindingFactory and BindingProvider from the unnamed package. The rest of the injection setup expects dagger.internal.Factory and dagger.internal.Provider. Until they agree, these factories cannot be handed to code that wants Dagger factories, and their create methods cannot take Dagger providers. They should implement and accept the Dagger types directly. Their behaviour, constructor arguments and static create signatures should otherwise stay the same, so that wiring them into generated components works.

InitialTapToAddScreenFactory_Factory implements BindingFactory and keeps four BindingProvider fields: paymentMethodHolderProvider, collectingInteractorFactoryProvider, confirmationInteractorFactoryProvider and cardAddedInteractorFactoryProvider. A private constructor fills those fields, and a static create method forwards to it. get() casts what paymentMethodHolderProvider yields to TapToAddStateHolder. The problem is only the types. The class and its providers are tied to the unnamed abstractions rather than to Dagger's Factory and Provider. The sibling factories need the same fix: DefaultTapToAddStateHolder_Factory, the companion factories for context, image loader, analytic callback and link account holder, and DeviceFeatureRequestWorkflowProvider.

I could add adapter classes that wrap a dagger.internal.Provider as a BindingProvider. That leaves two parallel abstractions and an extra allocation on every binding. Retyping the fields, constructor parameters and create parameters is simpler and keeps call sites identical. I'll write the names fully qualified as dagger.internal.Factory and dagger.internal.Provider and delete the BindingFactory and BindingProvider imports. The full names matter in any case, because a Provider import could be confused with javax.inject.Provider. Where NullChecks is used, as in the context, image loader and link account holder factories, that import stays. Null checking is separate from this retyping.

Edge cases: the types stay raw, so get() still casts each value. Those casts now depend on Dagger's Provider.get() returning the right object, and a wrong binding still throws ClassCastException at runtime rather than failing at compile time. The classes stay final and their constructors private, except DeviceFeatureRequestWorkflowProvider, whose constructor and fields are already public. Any remaining callers that build these factories with BindingProvider instances will stop compiling. Component code and tests that call create(...) probably need to pass Dagger providers now, and I still need to find them. I also need to check whether BindingFactory and BindingProvider have any users left before deciding their fate.

Tests should build each factory through create with Dagger providers returning fixed values. They should assert that get() returns the expected instance type and that it asks the providers on every call rather than caching. For InitialTapToAddScreenFactory_Factory, a test should also pin down that a holder provider not yielding a TapToAddStateHolder still fails with ClassCastException.